The health channel screen opens with an empty article list, and nothing fills it. The first page of articles should load as soon as the screen is created. Users should not have to scroll a list that has nothing in it before any content appears.

At present the only thing that triggers a load in HealthChannelActivity is the scroll listener. It fires when visibleItemCount plus pastVisiblesItems reaches totalItemCount. My understanding is that onScrolled does not run for a RecyclerView with no items. Even if it did run, the existing comment says the first position is -1, so -1 + 0 >= 0 is false. Either way the first page is never requested. I'll make onCreate call updateArticlesRecyclerView(articlePageCounter) directly once the listener is attached. I'll also extend the comment to say that page one comes from onCreate.

I'd rather not make the end-of-list condition more permissive. That would blur what it means today, and it still depends on onScrolled running at all. The sibling screens for articles and article detail need the same explicit first-page calls. A test should check that opening the screen requests page one exactly once, without any scrolling. It should also check that scrolling to the end then asks for the next page and not page one again. How articlePageCounter advances still needs a look.